The beacon-info logging in BeaconManager reads the response and each beacon through Java-style getter calls such as getBeaconList(), getWhsCd() and getMinorList(). These calls should become Kotlin property access. The code then reads idiomatically and keeps working if the beacon models are Kotlin classes. The logged text and the empty-list handling must not change.

Right now the subscriber on the beacon call takes the list from info.getBeaconList(). It only goes ahead when the list is non-null and its size is not 0. For each beacon it fills a StringBuilder with the airport code, uuid, distrCd, majorCd and the minor list, putting a "│ " prefix on each minor entry. It then logs that text under the LDF_BEACON tag. All the data comes through explicit get calls. From Kotlin, property syntax is the idiomatic way to read them. If the response and beacon types are, or become, Kotlin classes with properties, which is probably the reason for this, explicit getter calls on them will not resolve at all.

I'll use info.beaconList, whsCd, uuid, distrCd, majorCd and minorList, and keep the labels, line breaks and join format exactly as they are. I'll keep the null-or-empty check on the list too. I won't add a safe call on minorList, because the current code already calls joinToString on it directly. Still, I want to look at its declared nullability: a null there would throw, as it already could. The other Kotlin callers of these models probably need the same treatment, so I'll grep for them. A test should check that the logged string for a sample beacon stays byte-for-byte the same, and that an empty or null list still logs nothing per beacon.